The boolean parameter of `initMqtt` in `MqttHelper` is called `flag`, which says nothing about what it controls. Readers have to find the branch inside the connect callback to learn that it chooses between registering and unregistering a gateway. Give the parameter a name that states its meaning, with no change in behaviour.

`initMqtt(gatewayMac, flag)` refreshes the token, releases the old client, and builds a new `MqttAndroidClient`. After a successful connect and subscribe to `appTopic`, it checks `flag`. If it is true, it calls `regGateway(gatewayMac, "")`. Otherwise it calls `unregGateway(gatewayMac)`. The only clue to what `flag` means is the inline comment "reg new gateway". Calling it `register` makes the true branch read correctly on its own, and it says plainly that false means unregister.

I'm keeping this to a rename. Splitting the method into separate register and unregister entry points, or replacing the boolean with an enum, would change the signature and every caller. A parameter name is local, so callers need no change. The name has to be updated in the signature and in the `if` inside the anonymous callback. The parameter is already final, which lets the callback capture it. There is no behaviour to test beyond a compile check.